On the splash screen, auto-login with saved credentials runs in the background while the launch animation plays. If the login answer comes back after the animation ends, the app has already left the splash screen as if the user were not logged in. Users with valid saved credentials then land on the wrong screen on slow networks. When auto-login is in progress, the splash screen should wait for its result before navigating. Once the screen is gone, no late navigation should happen.

In `launch()`, a local `Handler` on the main looper does the navigation in `handleMessage`. It calls `finish()`, checks the `config_first` preference and goes on from there, probably branching on `isLoginSuccess` for the non-first-run case. Auto-login runs separately: when `config_account` and `config_password` are both non-empty, a thread starts the login request, and its `callBack`, `callBackError` and `callSystem` callbacks only set `isLoginSuccess`, with `callBack` also storing the token. Nothing ties the two together. If the handler fires first, it reads `isLoginSuccess` while it is still false, and the later result is lost.

I want a small hand-off instead of a fixed longer delay. An `isLoginPending` flag is set when the login starts. `handleMessage` records that the animation is done and returns early while the login is still pending. Each callback then calls a shared `loginDone()`, which clears the pending flag. If the animation has already finished and the activity is not finishing, it sends the message again. For this, the handler becomes a field. The callbacks are expected to arrive on the main thread, so the flags need no locking. That is worth confirming in the login helper. If login finishes before the animation, nothing changes: the handler later runs normally with the result already stored. The handler has to be assigned before any login result can arrive, which probably holds given the current call order, but I should check.

`onDestroy` should clear the handler's pending messages so nothing navigates after the activity is gone. The `isFinishing()` check also guards the resend. Tests should cover four cases. A login that succeeds after the animation should go to the logged-in destination. A login that fails after the animation should go to the logged-out path. A fast login should behave as before. Destroying the activity mid-wait should cause no navigation.